Deleting an account from the delete-account screen goes wrong in two places. On the "are you sure" sheet, the buttons labelled "yakin" and "cancel" appear to do each other's jobs, so a user who backs out may lose their account. And when the request does go through, the screen has nowhere to go, so the user is never told it was sent. What we want: cancel leaves the account alone, "yakin" sends the request with the user's reason, and a final step confirms the request is in. The test should check this from the user's side.

Today the test skips the real path. It calls form.deleteAccount() directly and only checks that DeleteAccountViewModel's actionResult becomes 2 and that no system-failure toast shows. It never taps btnDelete, never sees the AppBottomSheet confirm dialog, and never checks the backend or what the page shows. So it passes even though the confirm sheet is wrong. The sheet is built with setPositiveButtonText(yakin) and setNegativeButtonText(cancel_indo), but DeleteConfirmListener's handling probably treats the buttons the other way round. The label a user reads then doesn't match what happens. The pager adapter also lists only DeleteAccountFragment, so when action 2 asks to move on there is no second page to show.

For the sheet, I swap the label texts: cancel_indo goes on the positive button and yakin on the negative one. I leave DeleteConfirmListener alone. Rewiring the listener would touch the request and error-toast logic that already behaves, while fixing the labels only changes what the user reads. For the missing step, I add a second page to DeleteAccountPagerAdapter: a plain DeleteAccountDoneFragment built on a new fragment_delete_account_done layout. That layout should show the delete_account_requested string, and its resource still has to be created. The adapter's comment should say the pages are the form and then the "request sent" page, still driven only by the view model's actions.

The test has to work the way a user does. A helper clicks btnDelete and takes the last DialogFragment from the form's childFragmentManager. It then picks between positiveButton and negativeButton by the text on the button, not by its id. That detail matters: it is exactly what pins the label-to-action match, and it stays correct whichever side each label sits on. After cancel, I read isReported for the current user through TestKit.community, using PrefUtils' user id and token, and expect false. After yakin, I wait until the ViewPager2 reaches item 1. Then I expect isReported to be true, the delete_account_requested text to appear on screen, and no system-failure toast.

A few edge cases. I read the cancel result before pressing yakin, because afterwards the flag is set and would hide a cancel that wrongly deleted. I give Phone.step() a few rounds after each click, since both the sheet and the request are asynchronous. I also use a longer reason in the explanation field, probably to stay clear of any length check in the form. I still need to check that the reason actually reaches the backend and not just the flag.

The test should pin down four things: cancel makes no request, the "yakin" label triggers it, the pager moves to the done page, and the confirmation text is shown. Together these cover both bugs. The existing refused-request case, which expects the failure toast, stays as it is.